When the player taps the next button on the result screen, the rate-us flag sometimes fails to save. The result screen is popped as the game starts, its scope is cancelled, and the write is lost. Home then never shows the rate-us dialog it was asked for. The flag should be stored reliably.

Right now updateFirstTime calls store.edit to set RATE_US. The DataStore edit runs in the caller's coroutine context, so it is only as durable as the scope that launched it. The caller is probably the result screen's scope. Tapping next navigates to the game and pops the result fragment, which cancels that scope. If cancellation arrives before the edit commits, the write is silently dropped. I could move the call site into some longer-lived scope, but that means finding and threading an application scope through callers. Wrapping the edit in withContext(NonCancellable) inside the helper fixes it for every caller and keeps the signature unchanged.

I need to add two imports, NonCancellable and withContext, and a short comment explaining why. The trade-off is that a caller can no longer abort the write, which is fine for a single preference. In ResultTest, the next helper should assert after navigation that the rate-us value in the data store reads true. That pins down that the write survives the popped screen.